The audio bubble view has a public property named `bubbleData` that holds the audio-typed message. The view also carries the bound message as a generic bubble under that same name, so it is unclear which one a caller gets. The audio-typed message should be exposed under a distinct name.

Today `setData` calls `super.setData(value)`, casts the value to `AudioBubbleDataInterface`, and stores it in the view's own `bubbleData` (public get, private set). The same name probably also refers to the generic bubble data set by the super call, so readers and callers can't tell which object they hold. I'm renaming the typed property to `audioData` and adding a comment that explains how it relates to `bubbleData`. I could drop the field and cast the generic data each time it's used, but a typed field with a private setter keeps `onPlayClicked` and the observer free of casts. Behaviour stays the same: a non-audio value still returns early and leaves the old `audioData` in place.

`AudioBubbleObserver` reads this property, so it has to switch to `audioData`. Any other reader in the project still needs a look. A test should bind audio data, then check that `audioData` returns it and that the observer forwards its `internalMessageId`, `path` and `key` to `onActionInvoked`.